The add-customer form cannot run its company name and contact phone checks directly on the fields' text, because the field text can be null. Those checks, and the tax number check, should accept possibly-null text so every form field validates the same way before submission.

Right now `phoneVerification`, `companyNameVerification` and `dutyNumberVerification` are extensions on a non-null `Editable`. The `hit()` method in `AddCustomerActivity` calls the checks as plain functions with the field text as an argument, which does not fit the extension shape. I want the calls to read `vb.etCompanyName.text.companyNameVerification()`, and so on. The text there may be `Editable?`, so I am making the receiver nullable instead of adding `!!` or `?: ""` at every call site. The phone and company checks pass `this` to `DlcTextUtils().isEmpty`, which probably already handles null, so they should still give their "please enter" toasts.

`dutyNumberVerification` is different. It calls `this.toString().dlcIsEmpty()`, and on a null receiver that produces the text "null". I need to check whether that branch still catches a null field. `nameVerification` and `unifiedSocialCreditIdentifier` are called the same way, so their receivers need a look too. A test should feed null, empty and valid text to each check and assert the result and the toast.